Retries of Wi-Fi Direct actions keep firing after the actions have been stopped. A retry scheduled before a stop can still run its action later, even once a new session has begun. Stopping should cancel all pending and future retries of existing actions.

Right now retry() increments retryCount and posts a delayed runnable that calls execute() unconditionally after retryDelay. The static stop() only sets the shared stopped flag, and nothing consults that flag on the retry path. A retry that is already queued, or one requested after stop(), therefore still runs. Checking stopped alone is not enough, because the flag is probably cleared again when actions restart. A runnable queued before stop() could then fire after the reset and act on stale state.

So I record which stop "generation" each instance was created in. I add a static counter that stop() bumps, and each instance keeps a final copy taken at construction. retry() returns early if stopped is set or the generations differ, and the runnable rechecks both before calling execute(). A test should pin three things: a retry queued before stop() never executes, an old instance ignores retry() after a restart, and a newly created instance still retries normally.